Many form screens repeat the same four lines to scroll their scroll container to a nested field before focusing it. The copies can drift apart, and each new screen adds another. Give them one shared helper in the util extensions so every form scrolls the same way.

Today each caller builds a Rect, fills it with the target's getDrawingRect, maps it with offsetDescendantRectToMyCoords on the scroll container, and then calls scrollTo(0, rect.top). The mapping is the part that matters. Many targets sit inside inner layouts, such as containerMoneyInEdit, containerMoneyOutEdit and containerItemImage, so the target's own top would be the wrong offset. I want one extension, scrollToDescendant, on ViewGroup in the existing util extension file. It goes on ViewGroup and not on a specific ScrollView type because the callers pass containerIF, containerFormRoot and container, and offsetDescendantRectToMyCoords is a ViewGroup method. It needs no further constraint.

Behaviour must stay the same: x stays 0 and y is the target's top in container coordinates. Delays, requestFocus calls and the findViewById lookups stay with the callers. The offset call probably still throws if the target is not a descendant, as it does now. Every call site drops its Rect import and imports the helper. Other callers outside these files still need a look. A test should pin that a target nested two layouts deep lands at its summed top offset.